The `AttributeState` method names mislead. `writeState` only writes the region ids as raw ints, and `restoreState` restores nothing: it prints a text description of the state and its regions. Callers and implementers should get names that say what each method really does, so nobody mistakes them for a serialize/deserialize pair.

In `ActiveAttributeState`, `writeState` writes one int per region id with no count prefix, so it is not a full state serializer. `restoreState` appends its first string argument plus `toString()` and a newline. It then indents two spaces and appends a bracketed region list, which is pure description. That first parameter is called `objectName` or `stateName`, but it works as a line prefix. `Attribute.encode` and the describe path under `synchronized (this)` call these methods. The names suggest a round-trip pair that does not exist. The interface Javadoc for `restoreState` even says it "rebuilds" the state.

I am renaming rather than adding real state restore, because the behaviour is fine. Only the naming and docs are wrong. The interface becomes `writeRegionIds` and `dump(String prefix, ...)`, with an updated Javadoc, and I rename the parameter in the implementation. Behaviour stays the same. Every implementer of `AttributeState` and every caller needs updating, and I still need to check for other implementations beyond `ActiveAttributeState`. A test should pin the `dump` output format: the prefix line, the two-space-indented region list, and the int sequence from `writeRegionIds`.